The helper that runs a task and logs rather than propagates any failure lives in `app.util2.UiUtils`, apart from the other utilities in `app.utils`. Every caller, including this mention watcher, should reach `runSafely` from `app.utils.AppUtils`, so the shared helpers sit in one package.

Right now this `MentionTextWatcher` builds a `DeferredActionTask` with the activity, kind 1 and the current text. It hands that task to `UiUtils.runSafely` and only then goes on to clear `userTagsByIndex` and rebuild the mention index. It already imports `app.utils.ViewUtils`, so this `app.util2` import stands out. The fix is a straight rename: import `app.utils.AppUtils` and call `AppUtils.runSafely` with the same task. The behaviour must not change. Whatever `runSafely` does with a failing task, such as logging it, has to stay the same in `AppUtils`, or mention extraction could stop running after a failure.

I could keep a forwarding `UiUtils` around, but that would leave two homes for one helper. So I update every caller together. That covers the adapters, callbacks and the other mention watchers, and it probably reaches more files. I also need to check that `AppUtils.runSafely` takes the same Runnable-style argument. A test should pin down that a throwing task does not stop the tag indexing.